Many Robolectric tests each carry their own copy of a five-second polling loop that idles the main looper until a condition holds. Some copies sleep between checks and some do not. The copies drift apart, clutter the tests, and differ in timeout behaviour. One shared way to wait for a condition should replace them all.

Here, in PetitionFragmentTest, the test polls `ShadowLooper.idleMainLooper()` in a busy loop with no sleep. It stops when the guide and problem layouts have at least as many children as there are rows in `interactionPetitions` and `interactionPetitionProblems`, or after five seconds. Other tests repeat the same loop. Some add a `Thread.sleep`, and some follow it with an assert that only re-checks the condition. AccountApiTest and SMSVerificationCodeWidgetTest each had an `await` of their own. I'd rather have one helper on `Backend` that takes a condition lambda, because `Backend` is the test support class some of these tests already use.

I want the helper to fail loudly when it times out. Then the redundant `assertTrue(isFinishing)` lines in some tests can go. The count asserts here should stay, since the wait condition uses `>=` while the asserts check exact equality. That means too many inflated rows still fails the test. With the loop gone, the `ShadowLooper` import is no longer needed. I still need to check how the helper handles a final idle of the looper after the condition turns true, because the old AccountApiTest helper did that.